When the date-calculation request gets a response with no "data" object, the app does nothing: the dialog closes, no result or message appears, and the user is left unsure what went wrong. In that case the user should see the server's message, or a generic failure notice if there is none.

Right now the response handler dismisses progressDialog, parses the body into jsonObject1, and reads "data" with optJSONObject. That returns null when the field is missing, and the next optString call on jsonObject2 throws NullPointerException. The catch only logs it and never calls the callback, so the user gets silence. The server probably leaves out "data" when the calculation fails and explains why in "msg".

I'll check jsonObject2 for null straight after reading it. If it is null, I'll show jsonObject1's "msg" through ToastUtils.showOnMainThread, falling back to "计算失败" when there is no "msg", and return. The dialog is already dismissed earlier, so nothing is left hanging. This is better than broadening the catch, because the catch can't tell a failure the server reported from a malformed body. Missing pastFestival or futureFestival keeps its current behaviour, so I'll update the comment to say only "data" is handled now. A test should feed a body without "data", with and without "msg", and check which toast appears and that nothing throws.